In MicSetupPresenter, the code that decides how many compressor levels to show and which microphone model and layout to use keeps USB identifiers in locals named i and i2. The comment above the compressor check also calls them "input select" and "channel count", after the getters they come from. That makes the MV5/MV51/MVI/MV88PLUS/MV7 selection and the four-versus-three compressor rule hard to read and easy to get wrong. The names should say which value is the vendor id and which is the product id. Behaviour must stay exactly the same.

Two places in the presenter read getInputSelect() and getChannelCount() from deviceSettingsPresenter.advancedParams. The compressor branch stores the channel count in i. It shows four levels only when the input select is 5357 and i is 4113 or 4114, and three otherwise. The model resolution stores input select in i and channel count in i2. It checks UsbProductIds.isModelB(i, i2) first, which gives MVI. Then 5357/4096 gives MV5, 5357/4098 gives MV51, isModelA gives MV88PLUS, and anything else falls through to MV7. The constant 5357 sits in the first position of those pairs, next to product-like numbers such as 4096 and 4098, so I read getInputSelect as the vendor id and getChannelCount as the product id. The getter names are misleading, and the bare i/i2 hide that.

I'm only renaming the locals, to vendorId and productId, and rewording the compressor comment to talk about vendor and product. Renaming the getters on advancedParams would be clearer still, but they are probably used elsewhere and belong to another class, so that needs a separate look. I'm not touching the order of the ternary chain. The existing comment says isModelB is tested before the MV5 and MV51 checks, so a pair it matches resolves to MVI first, and that ordering has to survive. The arguments to isModelB and isModelA must stay in the same positions.

In MicSetupActivity, the local metePresenter has the same kind of problem. It is a typo for meterPresenter and is passed twice to the MicSetupPresenter constructor, so I'll rename it there as well. A test should pin the unchanged mapping. Vendor 5357 with product 4113 or 4114 gives four compressor levels, and other pairs give three. 5357/4096 maps to MV5, 5357/4098 maps to MV51, and an unmatched pair falls back to MV7.